The Alpha API devices service implementation no longer compiles against the rest of the account network layer. It still uses RxJava 3 types, imports the unit-id helpers from the wrong package, and returns its own Alpha-specific DTOs where callers and the service interface now expect the shared web models, `HttpClientResponse`, raw Retrofit responses and paged location results. The Easyhunt credentials body also still sets a field the DTO no longer has. The implementation should match the updated `AlphaApiDevicesService` contract exactly, so the account module builds and device listing, renaming, association, OAuth and location calls behave the same way as the sibling services.

Right now `AlphaApiDevicesServiceImpl` is written against a contract that has moved. It imports `Single` from `io.reactivex.rxjava3.core`. It pulls `unitIdToString` and `unitIdUnsignedValue` from `device`, while `UnitId` itself lives in `app.device`. Its device-list methods return `AlphaApiDeviceDTO` lists. The interface now declares `Single<List<WebRegisteredDeviceModelImpl>>` for `observeAlphaDeviceList` and `HttpClientResponse<List<WebDeviceFamilyModelImpl>>` for `getAlphaDeviceList`. `ExploreAccountService` has also gone back to RxJava 2 and `RxJava2CallAdapterFactory`, so the Alpha Retrofit instance is built with the RxJava 2 adapter too. The Impl's rxjava3 `Single` therefore no longer lines up with anything.

The simplest fix is to make the Impl follow the interface signature by signature. I could add adapters or mapping layers that turn the shared models back into Alpha DTOs, but nothing gains from that: the interface is the source of truth, and `ExploreAccountService` already hands out `WebRegisteredDeviceModelImpl` and `HttpClientResponse<List<WebDeviceFamilyModelImpl>>` for the Connect path. Using the same types keeps callers uniform. So I switch the imports to `io.reactivex.Single` and `app.device.*`, and I import the two web models and `HttpClientResponse`.

Some methods need more than a type rename. `getAlphaDeviceList` has to produce an `HttpClientResponse` rather than a `Result`, so it can't use the `convertResponse` function reference that the `Result`-returning methods use. Calling the receiver-style `convertResponse()` inside `with(responseConverter)` is probably the variant that yields `HttpClientResponse`. I need to check that this extension exists on `RetrofitResponseConverter`. `updateAlphaDeviceName` must still return `Result<Unit>`, but the patch endpoint probably returns a body type now, so I append `.map { }` to discard it. `associateDevice` already skips `singleTransformer()`, as its comment says, so changing its return type to `Single<Response<ResponseBody>>` only exposes the raw response it already forwards.

The remaining signatures are mechanical. `issueAlphaOAuthTokenForDevice` returns `Result<AlphaOAuthCredentialsDto>`. The historical-locations call returns `Result<PagedResponseDTO<AlphaDeviceLocationModel>>`, which keeps the page token available instead of flattening results to a list. `getAlphaDeviceInfo` becomes `Response<Unit>`. It still delegates to `retrofitAlphaService.deleteDevice`, and why a method with that name calls a delete endpoint is unclear to me. I am not changing that behaviour here.

For Easyhunt, `EasyhuntCredentialsDTO` no longer has `easyhuntKey`; the application name goes into `deviceId`. The inline comment needs the same update so it doesn't describe a field that no longer exists. The Retrofit API interface (`AlphaDeviceApi`) must agree with every one of these types: the rxjava2 `Single`, the `Response<Unit>` for delete, the paged DTO, and the OAuth DTO. The Factory in the service file already takes `ErrorParser` and `AlphaApiToken` and implements `StringConverter`, so it should need no changes. I still need to check callers of `observeAlphaDeviceList` and `associateAlphaDevice`, because they now receive different element and response types.

Tests should cover four things. `observeAlphaDeviceList` emits `WebRegisteredDeviceModelImpl` items through the converter's transformer. `getAlphaDeviceList` maps success and error responses into the right `HttpClientResponse` cases. `updateAlphaDeviceName` yields `Result.success(Unit)` whatever body the server sends. The Easyhunt request body serialises the application name under `deviceId`. A test should also confirm that `associateAlphaDevice` passes the raw `Response` through without conversion, including non-2xx responses.